A freshly registered member who logs in and lands on the main screen has no room yet. The rest of that first session needs to work. The asset tab should show zero rentals and not fail or hang. The neighbourhood tab should open as the square. Today the start-flow test stops at checking that the main activity is launched, so this path goes untested and could break unnoticed. The wanted outcome is that the app handles a member with no room cleanly on both tabs.

The start-flow test builds the login activity, types a phone number and logs in. It then asserts that User.getInstance() is logged in with the backend's key and that HainerCloudActivity is the next activity started. Nothing after that runs. Also, the User singleton keeps its static mUser from the earlier part of the test. That is not what a real cold start does: there the member is read back from saved settings. So the login test runs against state that would not exist after an app restart.

I want the test to clear User's static mUser before building LoginActivity, using ReflectionHelpers, so the member really comes from the settings. Then I keep the intent the login activity produces and launch HainerCloudActivity from that same intent instead of a bare one. That way the extras the login passes are exercised. The test clicks ll_asset and waits with Backend.idleUntil until tv_number_zu reads "0". It then clicks ll_message and expects tv_title_top to say "广场".

The main activity and its fragments probably assume the member has at least one room: a room id, a community, or a non-empty list. If so, a new member would crash, never update the count, or show the wrong neighbourhood title. Those code paths still need a look and a fix in the other files. The test should pin down three things: the count settles to exactly "0" for an empty list, the title falls back to the square, and neither tab throws.